The root screen's session start and the profile section each build the profile view model with the same long constructor call and the same six container parts. The two copies can drift apart, and both screens rely on sharing one view model. There should be a single place that builds it, used by both.

In the root's logged-in branch, the code takes a view model from `viewModel(sectionOwner())`. Its factory lambda calls `TreatmentViewModel` with `container.store`, `client`, `auth`, `cookieJar`, `client` again, and `photosStore`. It then launches `vm.startup`. `ProfileSection` writes out the same constructor with the same arguments under the same owner. Because both use `sectionOwner()`, they probably get the same instance. That makes it worse if the factories differ, since whichever runs first decides how the instance is built.

I'll put a `profileViewModel(container)` helper next to `ProfileSection` and call it from both places. The root file then no longer needs the `TreatmentViewModel` import. The owner and the `startup` call stay as they are. The client is still passed twice, and I'll keep that, because changing the arguments is out of scope. Tests should pin that the root start and the profile section resolve to the same instance, and that `startup` still sets `started`.